Time-span arithmetic is written out as inline literals all over the codebase, such as 3600 * 1000, 24*60*60*1000, 86400000 and 30l * 86400 * 1000. These are hard to read and easy to get wrong. The spans should come from one shared definition so every call site agrees, with no change in behaviour.

In DetailLogList the DST normalization checks whether the reset-cycle span is exactly 90000000 ms (25 h) or 82800000 ms (23 h). It then shifts startOfTheDay later or earlier by one hour, written as 3600 * 1000. I'm swapping that product for CalculateTimers.HOUR_IN_MSEC. Other call sites that divide by a day get CalculateTimers.DAY_IN_MSEC, and the one-month window in WLIBaseLogActivity gets ONE_MONTH_MS. The exact literals in the two comparisons could also become constant expressions, but I'm leaving them and their comments alone to keep this step small.

The risk is type and value. HOUR_IN_MSEC must equal 3,600,000 and be usable in long arithmetic on startOfTheDay. DAY_IN_MSEC must be 86,400,000 so the truncating day-count divisions still give the same results. ONE_MONTH_MS needs to be a long, since 30 days overflows int. A test should pin the constant values and check that a 25-hour and a 23-hour cycle both come out as 24 hours.